In CefHandler, the local variables that hold an MD5 result are named `computeMd5`. That is the same name as the `Util.computeMd5` method that fills them, so each variable reads like a call instead of a value. Rename these locals so they read clearly as the computed hash. Behaviour and log output must stay exactly as they are.

CefHandler has three places that call Util.computeMd5 and store the result in a local also named computeMd5. The first is a loop that prints the zip file path and its md5. The second is exeFileOk, which prints the exe's md5, compares it with md5Exe and deletes the chrome folder when they differ. The third is a try block that only logs the archive's md5. Nothing is broken. The trouble is that a line like `exeOk = computeMd5.equals(md5Exe)` reads as if a method were involved, so the reader has to check. A past-participle name, computedMd5, says it is the result of the computation, and it keeps the hash wording that md5Exe already uses. I prefer that over something generic like "md5" or "hash", which would be less clear next to md5Exe.

This is purely a rename inside each method. Each local is scoped to its own block, so there is no shadowing, and no other file refers to these locals. I need to update every use in each block, including the string concatenations and the equals comparison, so the code still compiles. No new test is needed. Existing behaviour, meaning the printed messages and the folder deletion on a mismatch, should stay identical, and the compiler will flag any use I miss.